When a poll of the charging-station list comes back empty, for example after a connector filter that no station nearby matches, the map keeps showing the stations from the previous answer. The cached stations and sites for the polled area should always match the server's latest answer, including an empty one, so filters visibly take effect.

Right now `ChargingStationDao.upsertAndDeleteRemoved` and its counterpart in `ChargingStationGroupDao` return early when the list is empty. Otherwise they delete only inside the bounding box spanned by the returned stations. So an empty answer deletes nothing. A shrunken answer also leaves stale stations between that box and the edge of the polled area. The box comes from the data, not from what was asked for. I will pass the polled `LatLngBounds` into both DAO methods, drop the early return, and delete within that region before upserting. The repository already has `region` where polling starts, so I thread it through `loadChargingStations` into the subscribe block. While I am there, the load state never reports success or failure. I will push `Resource.Success` after each write, and push `Resource.Error` in a `doOnError` placed before `retryAfter`.

The existing test calls `upsertAndDeleteRemoved` with only the station list, so it now needs `region`. The filter test should pin the empty case. After switching to a plug filter that only allows CHADEMO, the ids observed should become empty rather than staying at cp-1 and cp-4.